The counter widget misbehaves out of the box. If no step is configured, tapping plus or minus does nothing. The value color is also overwritten with 0 when the layout never sets one, so the number can end up invisible. With a large step, decrementing can leave a value below 1 instead of removing the item. Plus and minus should change the value by one by default, an unset color should leave the text color alone, and any decrement that would go below 1 should delete the item.

Right now `stepValue` defaults to 0. That makes `increment()` a no-op on the value, yet it still notifies listeners when the value is positive. In `decrement()`, any value above 1 subtracts the step, so a step of 3 on a value of 2 lands at -1 and skips the delete path. I'm setting the default step to 1, which matches what a counter is expected to do. I'll leave `increment()` alone apart from rewording its comment, since a step of 0 is now only something an integrator would choose on purpose. For `decrement()`, I'll subtract only when the value is above 1 and the result would stay at or above 1. Otherwise, any value of at least 1 goes to the delete branch, which sets `mItem?.totalCount` to 0 and notifies delete. I prefer that to clamping at 1, because reaching the bottom should mean removal, just as it already does at exactly 1. Values below 1 still do nothing.

For the color, `setValueColor(valueColor)` runs unconditionally with `valueColor` initialised to 0, so a layout without the attribute gets color 0. I'll call it only when the typed array has index 6, which is probably the value-color attribute. It's worth confirming that index against the styleable. Tests should cover: the default step being 1, step 2 from 3 reaching 1 with a minus notification, step 3 from 2 triggering delete with totalCount 0, value 0 doing nothing, and the text color being untouched when the attribute is absent.